The player's state-change callback names its first boolean `isLoading`. The value is really the play-when-ready flag, so the ready-state handling in MainPlayer reads as if it were checking loading. Rename the parameter to say what it means, so the error-count, spinner and resume logic can be followed without guessing.

In MainPlayer, the listener's `a(boolean, int playbackState)` branches on state 3 (ready). Under the current name, the check reads as "if loading". The existing comment says something else: when the flag is set, the error count is cleared and the spinner hidden. When it is cleared, `resumeWhenReady` is set so onResume passes true to the player again. That only makes sense if the boolean is whether playback should proceed when ready. So I am renaming it to `playWhenReady` and updating the one condition that uses it. Behaviour does not change, because only the identifier differs. The method name `a` stays as is, since it has to match the interface it overrides.

The same listener in BackgroundPlayer uses misleading names too, such as `running`, `state` and `isloading`. It should get matching names, `shuffleModeEnabled`, `isLoading`, `playWhenReady`, `reason` and `repeatMode`, so both listeners read the same way. There is nothing to test beyond checking that it compiles and that the ready-state paths behave as they did before.